The online file list item binding does not line up with the rest of the app. It reaches into OnlineFileItem's fields directly (file, fileSize) and leans on helpers, StringBuilderUtils and FileOpener, that the rest of the app no longer seems to provide. It also calls HttpCacheRequest without importing it. The file list screen should build and behave as before: open and download a file, open its detail page, refuse sharing for UK-flagged files, and otherwise share a document or video preview link. The item's caption should show the text the view model provides for it.

Right now FileItemBinding reads fileItem.fileSize for its size caption and item.file in each of its click handlers. That covers the open-with-toast click, the detail click that goes through FileOpener.open, and the share click. The share click checks isUKFlag, reads getQiNiuVideoInfos and builds a preview URL. For plain documents the URL is preview.jsp with the file's full path and name. For videos it is qiNiuVideoPreview.jsp with the first video key. That URL is built with StringBuilderUtils.concat and newBuilder on top of HttpCacheRequest.getBaseUrl(), yet HttpCacheRequest appears not to be imported here. The binding is probably out of step with OnlineFileItem and with which helpers exist, so I'll align it rather than bring the old pieces back.

OnlineFileItem now exposes getFileInfo() and getSharerText(), so the binding should go through those accessors and stop touching fields. The detail click moves to RequestUtils.openFileDetail(activity, fileInfo). That is probably where opening a file's detail page now lives; I still need to confirm it takes a BaseActivity and a FileInfo. For the URLs, a plain StringBuilder does what the two helper calls did, and it saves keeping a string utility alive for one call site. Adding a new helper class is the other option, but it would just duplicate StringBuilder. I add the HttpCacheRequest import and drop the two unused imports.

The caption slot in the binding is still named fileSize, but it will now be fed getSharerText(). I should check what that text contains, so the list still shows what designers expect there. Renaming the binding field would mean touching the layout, so I leave the name as it is. The existing null guard on the activity before opening stays. So does the empty-or-null check on the video info list, which decides between document and video preview. The UK-flag toast must still come first, so a flagged file never builds a link.

A test should pin down four things. A UK-flagged item shows the "not supported" toast and starts nothing. An item without video infos gets a URL of the base URL, then /educi/preview.jsp?fileFullPath=, the path, &fileName= and the name. An item with videos gets the first video key appended to qiNiuVideoPreview.jsp?videoKey=. The open click reaches ActivityNavigator.openFile with the item's FileInfo and DownloadCompleteToast.INSTANCE. I should also confirm that the caption shows getSharerText() and that the detail click opens the detail page for the same FileInfo.